In color preferences that use the palette picker, tapping the custom color entry does nothing, so users can only choose the preset swatches. Tapping it should open a color dialog that starts on the preference's current color, with a picker, a preview and a hex field. If the preference allows transparency, the dialog shows the alpha slider and accepts "#AARRGGBB". If it does not, the dialog starts from the opaque version of the color and accepts "#RRGGBB". OK saves the chosen color and Cancel just closes the dialog. Without this, users cannot enter arbitrary colors.

Today ClickHandler dispatches on its kind. Kinds 0 to 18 each have a case, and the default branch is only a break. The palette's custom color tile is wired to a kind outside that range, so the tap falls into default and nothing happens. I'll put the dialog in the default branch instead of adding a new numbered case, since default is where that tap already arrives. The Kotlin ActionClickListener builds the same dialog in its case 6. I'll follow the same steps here so both entry points behave alike.

The target is a ColorPickerPalette. Its field h is the ColorPickerDelegate that holds alphaEnabled, selectedColor and the activity. I inflate R.layout.dialog_color_picker into a ColorPickerLayout and then set up its ColorPickerView. The view has paletteCache, sliderCache and alphaCache, which hold nothing but which callers drop whenever the alpha setting changes. So I clear all three and call requestLayout only when alphaSliderEnabled actually differs from the preference. That way a fresh view set to the same mode is left alone. The hex field gets a length cap that matches the mode: 9 characters with alpha and 7 without, both counting the '#'. After that I call onColorChanged so the text follows the new format.

Seeding the color depends on the mode. With alpha enabled, selectedColor is copied unchanged into the layout, and the same color goes to colorPickerView.setColor(..., false) and to the colorPreview swatch, with its color field, paint and invalidateSelf. Without alpha, the alpha byte has to go. Integer.toHexString drops leading zeros, so a one-digit alpha gives 7 characters and I cut one, while a full alpha byte gives 8 and I cut two. Then I parse "#ff" plus the rest, so the dialog always opens opaque. This case needs a check: when the alpha byte is zero, toHexString returns six or fewer digits, and those pass through uncut. After seeding I call onColorChanged(selectedColor) in both modes so the hex text matches the color the dialog opened with.

The dialog itself is a MaterialAlertDialogBuilder. Its theme comes from com.bumptech.glide.e_2.p on the activity; that helper has an unclear name, but it is the one the other dialog uses. There is also a getColor(2131100845) lookup whose result is thrown away. I keep it to stay in step with the other handler, though its purpose is unclear. The positive button uses DialogButtonListener with kind 1 and gets both the preference and the picker. I still need to confirm that this kind reads the picker's current color and stores it in the preference. Cancel gets no listener and only closes the dialog.

Beyond the logic, this file needs imports for ColorPickerDelegate, DialogButtonListener, ColorPickerLayout, ColorPickerView and ColorPickerPalette. I also need to check that InputFilter, Color, MaterialAlertDialogBuilder, Context, LayoutInflater and R are already imported here. Several fields are read directly from other classes, so they must be public: h on the palette, alphaSliderEnabled and the three caches on the view, and hexInputEnabled, hexInput, colorPreview and selectedColor on the layout.

Tests should cover the following. An alpha-enabled preference with a semi-transparent color opens with that exact ARGB value, the alpha slider visible and hex text like "#80FF0000". An alpha-disabled preference with the same stored color opens on the opaque 0xFFFF0000 with "#FF0000" text and a 7-character cap. A stored color whose alpha byte is below 0x10 is reduced correctly. A stored color with alpha zero should also be covered. Finally, Cancel must leave the preference's stored color unchanged.